The video controllers do not agree on the names of the methods they override from VideoController. Pumpkin, Orange and Sellator use one set of names. Letv uses a different set, such as isSeekable, previousVideo, getDefaultStep, setPaused and openVideo. Callers cannot rely on one method name for one operation across controllers. The Pumpkin controller should implement exactly the method names the VideoController base class declares, like its sibling controllers, and keep its current behaviour. Its class comment should describe those same names, so the docs match the code callers actually use.

Today PumpkinVideoController overrides these methods: isEnabled, which always returns false; getStepMillis, which always returns 1000; setStepMillis and setEnabled, which only store fields; setTargetPackage, which is empty; nextVideo and preVideo, which only log; handleCommand and handleCommandWithPackage, which call dispatchCommand with null or with the given package; openVideoApp, which calls launchApp; and isInstalled, which checks whether packageName is installed. Every one carries @Override, so when the names in the base class change, this class stops compiling until its names follow. That is the real driver. The controllers have to share the base class's vocabulary: setDelay, getDelay, isInstalling, setNeedDelay, setTitle, playNext, playPrevious, searchActor, search, setLaunching and isAvailable.

One alternative is to keep the old methods and add thin delegating overrides under the new names. I would rather do a straight rename with the bodies untouched. Aliases would double the public surface and let the two names drift apart. Some of the new names read unclearly next to what the methods do. For example, setTitle still takes a targetPackage parameter and ignores it. I am not changing behaviour here, though. The fields stepMillis and enabled stay, and so do the log strings "nextVideo", "preVideo" and "openVideo". The class comment has to name isInstalling, getDelay and setTitle in place of the old names.

The same rename goes through OrangeVideoController, SellatorVideoController and LetvVideoController. In Letv, the two handleCommand overloads become searchActor and search. Callers elsewhere probably still use the old names and need a look. Tests should pin down several points for Pumpkin. getDelay must stay 1000 after setDelay with another value. isInstalling must stay false after setNeedDelay(true). search must pass its package through to dispatchCommand while searchActor passes null. isAvailable must follow the installed check on packageName.